The web container shows pages, but the page's bridge calls go nowhere. When the page's script loads a "js://_?method=…&args=…&callbackId=…" address, no handler runs and no answer comes back. So a page that calls share.registerScreenShotShare never registers its screenshot share with the share helper, and it never hears success or failure. I want these calls to run on the page's host and answer the page under the same callbackId. A method name the protocol knows but that has no handler should answer with a failure rather than stay silent, so page authors can tell the difference.

KNBWebCompat installs its own WebViewClient. That client forwards page start and related events to onWebClientListener, but it does not override shouldOverrideUrlLoading. A "js://_" navigation from the page therefore falls through to the default handling, and nothing dispatches it. KNBWebCompat is already a JsHost, and JsHandlerFactory is where handlers are looked up by name, so the missing piece is the link between the two. I intercept the String form of shouldOverrideUrlLoading in that same client. I return false for null addresses and for anything not starting with "js://_", so ordinary navigation is unchanged. For bridge addresses I parse method, args and callbackId with Uri and call JsHandlerFactory.callJsHandler with KNBWebCompat as the host. I return true even when method is empty, so a malformed bridge address is consumed rather than loaded. A JavaScript interface object would be the other route, but the protocol the page already speaks is the URL scheme, so intercepting in the existing client is the smaller fit. The class comment should describe the calling convention.

The screenshot handler and the MSI adaptor should both talk to ScreenShareHelper. ScreenshotAdaptorImpl still imports ScreenShareManager, ScreenShareConfig and ShareLog, so I move it over to ScreenShareHelper, ShareConfigUtils and ShareLogger and give it its own test for register and unregister by identifier.

The activity test should drive the real client taken from the shadow WebView. A share.registerScreenShotShare call with encoded args should leave the activity as the helper's context and "c_page" as the cid, and the last answer should carry responseId "3" with status "success". A setTitle call should answer "fail" with errorCode 8. I expect the factory produces that code for a name it knows but has no handler for, though that still needs a look.